The queued job log lookup finds the log file from the LAWDIR environment variable. When LAWDIR is configured as a setting rather than exported to the process environment, as with the new HTTP action tests, ShowQueuedJobLog fails with ComponentNotFoundException. The log lookup should use the configured LAWDIR so job logs can be shown wherever the rest of the system finds its files.

Right now getFilePath in QueuedJobLogGenerator calls System.getenv("LAWDIR") to build the log path from the job number. A null or invalid value falls into the ComponentNotFoundException branch. Other code, such as the new report tests that build their print directory from Lawson.lawdir, already takes LAWDIR from the settings held by com.lorrovia.rdtech.util.Lawson. So the job log reader is probably the odd one out. Under a test or container setup with no LAWDIR environment variable, it cannot find logs that do exist. I'll import Lawson and read Lawson.lawdir instead. That keeps a single source of truth and avoids falling back between the environment and the settings. The local string "LAWDIR" stays, probably for the error message. The existing invalid-LAWDIR check stays too, since Lawson.lawdir could still be null or empty. The method Javadoc needs to describe a LAWDIR setting rather than an environment variable. A test should run a job to normal completion and then call ShowQueuedJobLog and get the log back, with no LAWDIR in the environment.